The arrival-reminder test in BusScreensTest (G7-23) does not reflect what a phone in the test environment really goes through. Today it turns GPS off and clicks through a "turn GPS on" dialog before the line page loads. But the page asks AMap for a network location, and on a phone that cannot reach AMap's location server that request fails. The test should show that the line page still loads its line, start "北站" and end "火车站", after the network location fails. It should not depend on a GPS dialog.

Right now the test grants the location and storage permissions. It uses the LocationManager shadow to turn the GPS provider off, starts SsgjRemindRouteDetailActivity, and idles. Then it clicks R.id.yes on any showing dialog that has one, and waits for tv_station_start to read "北站". That models a GPS prompt as what stands between the page and its line. What the page actually runs into, probably, is AMap's location client failing to reach its server. Now that AMapLocationClient is shadowed, a Battery_Saving request gets an AMapLocation with ERROR_CODE_FAILURE_CONNECTION, once or each interval. Other modes go through to the client's own behaviour.

So I drop the GPS switch and the dialog-clicking loop. I let the page start and rely on the shadowed client to report the connection failure. Then I wait for the line as before. The Context and LocationManager imports become unused and go. I update the Javadoc to say the line shows once the network location has failed.

I should still check whether this page really asks in Battery_Saving mode. If it doesn't, the shadow hands the request to the real client and the failure path never fires. If the listener is called more than once per interval, the page must not reload or stack dialogs. The waitFor on "北站" and the check on tv_station_end "火车站" pin down the wanted outcome. The reminder listing and cancellation checks later in the test stay as they are.